The Robolectric UI tests leak state from one test into the next. Each test class's teardown only stops Koin, and some also clear the simulated camera image, but any MainActivity a test launched stays alive. Its work can keep running into the following test. I want one shared teardown that closes everything a test started. I also want failed navigation assertions to say what actually happened, so flaky failures can be diagnosed.

Right now AppDriver.start serves the data set and returns the set-up ActivityController for MainActivity, and it remembers nothing about it. Each test class has its own @After. VerifyTest and ScannerTest clear ProcessCameraProvider.IMAGE and then call stopKoin. The other classes (Counter, Sync, Dashboard, Start, Country, AuditLog, Settings) call only stopKoin. None of them takes the activities through pause, stop and destroy, so their lifecycle-bound work probably keeps going after Koin is gone and the next test's app has started. I plan to have AppDriver keep a list of the controllers it starts and give it a stop() that mirrors how a user closes the app. It pauses, stops and destroys each one that is not already destroyed, clears the list, clears the camera property, and only then stops Koin, so the teardown code still has its dependencies. The isDestroyed filter matters because some tests may destroy or recreate activities on their own. Doing this centrally is better than copying the sequence into nine @After methods. Every test class then becomes a one-line delegation, and the stopKoin imports go away.

Separately, the navigation assert currently compares raw destination ids. That gives meaningless numbers on failure. I'll compare resource entry names instead and put the visited destinations and the latest toast text into the message. Tests should keep passing as before, with no cross-test interference when the whole suite runs.